The settings test helper that opens SetWedPermission returns once currentPermission becomes non-zero. The fetch thread checks the matching radio option only after that, so tests that inspect the radio buttons can flake. The helper should wait until the screen actually shows the loaded permission.

Right now the helper waits until either currentPermission on the activity is non-zero or the activity is finishing. The background fetch in SetWedPermission sets currentPermission first and only afterwards checks the radio button for that option. That gap lets the helper return before any button is checked. Any test that then asserts on radio_option1, radio_option2 or radio_option3, or taps one, races against the fetch thread and probably fails now and then.

I'll change the wait condition to match what the tests really depend on. The helper should return when any of the three radio buttons is checked, or when the activity is finishing. That finishing case matters, because an error path closes the activity without checking anything. I'll use the existing checked helper on the controller's activity for each option. I'll also leave a short comment explaining why the field alone is not enough.

I could have the activity set currentPermission after the UI update instead, but that is a production change made only for test timing. Reading the visible state is the more direct signal. No other code needs to change. The tests that use this helper are the real check: they should stop seeing the unchecked state.